The class-sorting screen's view model, and the course code around it, still type network responses with the old `DataModel` wrapper from the library data package. The rest of the app is moving to the `com.gartetor.to.TData` envelope. Move `submitSort` to that type so callers and the API layer agree.

Right now `ClazzSortViewModel.submitSort` builds a clazz-id string with `buildClazzIds()` and returns whatever `CourseApi.getInstance().listClazzData` gives it, typed as `LiveData<Resource2<DataModel>>`. `listClazzData` is being retyped to return `Resource2<TData>`, and the Retrofit interface method `updateClassOrder` behind it is changing the same way. If I don't change this view model, its return type no longer matches its only source and it won't compile. I could cast or map between the two wrappers, but that would keep a second envelope type alive for no reason. The simpler fix is to replace the import and the generic type here, keeping the raw, unparameterized use exactly as before.

Whatever observes `submitSort`, probably the sorting activity or fragment, still needs a look. It has to read status and message through the accessors `TData` provides, and those may not match `DataModel`'s names. A test should check that submitting a sort still surfaces the server's success or failure result to the observer.